When a whole batch of stored log rows fails to parse as JSON, the uploader sends nothing for that batch and the chain seems to stop there: the bad rows stay in the database and later good rows wait for some other trigger. Unparseable batches should be discarded and uploading should carry on, and a test should prove that with a mix of good and broken rows.

Today BaseUploader builds a JSON array from each batch and calls upload only when that array has entries. When no row parses, it does nothing: the rows are not deleted and startUploadLog is not called again. So a batch made entirely of junk probably sits at the front of the table and stops the loop. The fix belongs in BaseUploader: in that empty case, delete the batch through BatchLogDatabase and start the next round. I prefer that to skipping the rows and leaving them stored, because they would be picked again every time. While I am there, I mark hasUploadTask and uploadIndex volatile, since the scheduler thread reads and writes them.

In this test class I extend the start helper so it can store extra raw log strings after the numbered good rows. It stays backward compatible through varargs, and the good rows still come first. The new test stores two good rows plus "not json" and "{broken", with a bulk size of 2, so the second batch, if batches follow insertion order as I expect, contains only broken rows. It waits until the log count is 0 and the server has received 2 events, then asserts exactly one upload. That shows the bad batch was dropped without a request and the chain went on until the table was empty.